Several screen and form members used by the settings form are being given names that say what they hold: the cocktail list, the ingredient list, the rank settings list, the query detail, edit and list forms, and the game screen's part-clearing method. The settings form still refers to them by the old generic names, such as mainMenu, queryMenu, itemScreen, resultList, alarm, inputScreen, getScreen() and reset(), so it falls out of step with the classes it calls. Its references should follow the new names. Every command in every state must keep showing the same screen it shows today.

The settings form's commandAction branches on AppController.state. In state 182, Back calls tryChangeState(380, 182). If that succeeds, it resets the game screen and shows queryScreen.inputScreen. Under state 248, a switch on pendingAction sends each case to a screen. Case 193 goes to detailScreen.getScreen(), 68 and 33 go to themeScreen.itemScreen, and 31 and 228 go to queryScreen.resultList. Case 174 goes to themeScreen.queryMenu, 18 to themeScreen.mainMenu, and 253 to queryScreen.alarm. States 371 and 142 both return to themeScreen.mainMenu. None of these names says what the screen holds, which makes it hard to trace where a state change leads.

The classes behind these names are getting descriptive ones. The menu-screen class already builds its rank-icon list as settingsList and its icon-based ingredient list as ingredientList. AppController's images array is becoming cocktailImages. The game screen's load and save calls are becoming sendParts and buildParts. So the old mainMenu is probably the cocktail list, queryMenu the ingredient list, and itemScreen the settings list. On the query side, resultList, alarm and inputScreen become the detail, edit and list forms. The screen's reset becomes clearParts, and detailScreen's getScreen() becomes getForm(). Once those members are renamed, this file's references have to follow, or it stops matching the classes it uses.

I could add alias fields or forwarding methods under the old names in the target classes. That would leave two names for one object, and the misleading name would live on. Since the goal is readable navigation, I am renaming at each use site and changing nothing else. The tryChangeState arguments, the pendingAction case values and the structure of the if/else chain all stay exactly as they are. Only the targets of setCurrent and the game-screen call get new names.

The main risk is mapping an old name to the wrong new one. Several cases share a target: 68 and 33 go to the same list, 31 and 228 go to the same form, and 18, 371 and the non-146 path of 142 all go to the cocktail list. Each shared target must still resolve to one object after the rename, not split across two. I also need to confirm that clearParts drops pending game-screen state the way reset did before showing the query list form. The Back path from 182 depends on that. The other setCurrent calls only switch the display and should not change behaviour.

Other places use the same members. NavigationAlert, the worker thread and the menu screens are moving to the new names too. Any remaining references to mainMenu, queryMenu, itemScreen, resultList, alarm, inputScreen, getScreen or reset elsewhere in the project still need a look, so that nothing is left on the old names.

A test should drive commandAction for each state and command pair and assert which Displayable becomes current. Back in state 182 should show the query list form with the game screen's parts cleared. Each pendingAction case under 248 should show the same object it showed before, keeping the 68/33 and 31/228 pairs on shared targets. Back from 371 and the non-146 path from 142 should land on the cocktail list. The project should also build cleanly once all renamed members are in place.